When I open a saved search that has more than one brand from the search bar's saved searches list, the listing that opens is supposed to filter by exactly those brands. It should also leave the saved searches list as it was. Opening a saved search should not add a second row for the same search, and no brand that was not part of it should appear. People reopen these searches all the time, so a lost or wrong brand, or a duplicated row, breaks trust in saved searches. It needs a regression test as well.

A saved search whose row reads "Northwind, Bluefield" (brand ids 10 and 11) should open a resumed CatalogV2Fragment that shows both brand names. No unrelated brand such as Mapleworks should appear. The most likely cause is in how the saved search's filters become the catalog's filter state when the row is tapped. Only part of the brand list probably survives, perhaps only the first id, or the ids get resolved against the wrong brand set. The second symptom is that opening the search probably counts as a fresh search. The catalog then posts it to users/1/searches again, and a new row appears where the existing one should have been reused. I need to trace the tap handler and the catalog's "remember this search" path to confirm both. The fix is to carry the whole saved filter across and to avoid re-saving a search that is already saved.

In SearchTest I create the search through the server as Anna, with brand ids 10 and 11, subscribed true and every other filter empty. I read the sorted count from users/1/searches/sorted before and after. Between those reads I open the row and wait for the listing and both brand texts. Then I call idleOnTheClock before the final checks, because any re-save or late filter rewrite probably happens asynchronously. Without that pause, assertFalse on "Mapleworks" and assertEquals on the row count could pass too early.

The test deletes its saved search at the end so the other tests' searches, such as the skirt one, stay at the front of the shared list. The deletion only runs if every assertion passes, which is acceptable for now. For this the test needs two new imports, idleOnTheClock and assertFalse.